The Hilt fragment base for ClubAndProfileFragment, and its sibling bases for the club history, club and registration fragments, refer to Hilt through opaque single-letter names. Examples are an interface `b`, a manager class `g`, helpers such as `c.d`, `a.a` and `d.a`, and a component accessor `k()`. These do not read as Hilt's real API, so the code is hard to check and probably does not build against the Hilt library. Each reference should use the proper Hilt type and method name, with the injection, context-wrapping and view-model factory behaviour kept as it is now.

Today Hilt_ClubAndProfileFragment implements `dagger.hilt.internal.b` and holds a volatile `managers.g` created under `componentLock`. It exposes the component through `k()`. In `onAttach`, `dagger.hilt.internal.c.d` checks that `g.d(wrapper)` matches the attaching activity. `initContextWrapper` builds the wrapper with `g.b` and reads a flag with `flags.a.a`. `onGetLayoutInflater` clones the inflater through `g.c`. `injectIfNeeded` casts `k()` to ClubAndProfileInjector and casts `this` through `internal.d.a`. The view-model factory comes from `lifecycle.a.b`.

What each call does is clear from how it is used, but the names themselves are unclear. None of them match what Hilt actually publishes. So the fix is to name the real thing in each place. The interface becomes GeneratedComponentManagerHolder, whose method is `generatedComponent()`, so `k()` turns into that on both the override and the manager call. The state check becomes `Preconditions.checkState`. `g` becomes FragmentComponentManager, with `findActivity`, `createContextWrapper` and its constructor. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast becomes `UnsafeCasts.unsafeCast`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep the short names and add local shim classes to bridge them. That would add a layer Hilt already provides and leave the sources still misleading, so I rename at the call sites instead.

One mapping needs care. `g.b(Context, Fragment)` and `g.c(LayoutInflater, Fragment)` both become `createContextWrapper`. The right overload is chosen by argument type: `super.getContext()` in one place and the inflater `base` in the other. I should confirm that both overloads exist with those parameter types. The override of `generatedComponent()` also has to match the interface signature exactly, or `@Override` fails. The ClubAndProfileInjector cast stays the same; only the accessor it wraps changes name.

The logic around the renamed calls stays as it is. The double-checked locking on `componentManager` and `componentLock` stays. So does the rule that `injected` is set before the injector runs. The `onAttach` message about retained fragments and the `usesContextFlag` assignment are kept too. This file already imports `ViewModelProvider` and returns `ViewModelProvider.Factory`, so it needs no import change.

The same renames are needed in Hilt_ClubHistoryFragment, Hilt_RegistrationFragment and Hilt_ClubFragment. In the registration and club bases there is an extra step: the `androidx.lifecycle.m1` import and the `m1.b` return type become `ViewModelProvider` and `ViewModelProvider.Factory`. Other Hilt base classes probably use the same short names and should be checked for consistency. Each rename has to be applied wherever that name appears in these classes, not just in some of them.

To test, I first want the project to compile against the Hilt dependency with no missing-symbol errors. After that, a fragment test should cover three things. Attaching ClubAndProfileFragment injects its members exactly once, even across a second attach to the same activity. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns a factory that can build Hilt view models. A check on `onGetLayoutInflater` should confirm that the returned inflater's context is the wrapped one.